Some names in the browser activity say the wrong thing. The field holding the permission intro popup is called `toolMenu`, even though a separate tool menu popup (`slidePanel`) exists. The comment on the focus handler also says the handler shows "the tool menu". In the update-notice branch, the notice id taken from the "noticeId" bundle key is stored in a local called `soundId`. These names send readers looking for the wrong popup and suggest a sound resource where there is none. The names and the comment should describe what the code does, with no change in behaviour.

Today `onCreate` builds two popups: `slidePanel` as a `ToolMenuPopup` and `toolMenu` as a `PermissionPopup(this, handler, 0)`. In the handler's `PERMISSION_REQ_PHONE_STATE` case, `toolMenu.show(bottomBar)` runs when `PermissionChecker` reports denied permissions; otherwise the case calls `initPopupDialog()` in its else branch. So the field named `toolMenu` is really the permission intro, and the real tool menu lives under another name. The comment in `onWindowFocusChanged` repeats the mistake by saying the handler decides between "showing the tool menu" and creating the update dialog. In the update branch, `data.getInt("noticeId")` lands in `soundId`, which is then passed to the `UpdatePopup` constructor. The key and the popup's purpose both point to a notice id.

I plan to rename the field to `permissionPopup` and fix the comment to say "permission intro". I will also rename the local to `noticeId` so it matches the bundle key. I am not changing the popup types, the constructor arguments or the message routing, because the code itself is fine and only the names mislead. Reusing `PERMISSION_REQ_PHONE_STATE` as the message "what" stays as it is. The comment already explains that overlap, and changing the routing would be a separate change.

The field is private, so the rename reaches only this class. I need to update every use: the declaration, the assignment in `onCreate`, and both the null check and the `show` call in the handler. Nothing outside the class can refer to it. The local `soundId` is used only in the `UpdatePopup` construction right after it. I should still search the class for any other `toolMenu` reference before I finish. A test is hardly needed beyond a compile check. If one exists, it should confirm that denied permissions still show the permission popup on the bottom bar, and that the update popup still receives the "noticeId" value.